TypeHelper is imported from many different packages across the codebase, including a postscript engine util package in this file. That scatters one conversion helper over several copies that can drift apart. Every caller should use a single shared TypeHelper from the common conversion package.

This file imports TypeHelper from com.belvovio.editor.internal.converters.postscript.engine.internal.util. Other classes use different packages: pd.internal.numerics, i.internal.helpers, i.internal.runtime, a shaded types package, and a layout util package. They all rely on the same helper name, so the shared class to converge on is com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. In this file the fix is only the import line. I do not touch the call sites, but I still need to confirm that each TypeHelper method this file calls exists in the conversion package with the same signature and semantics. Unsigned or narrowing conversions in particular must behave the same way.

The repointing has to cover every importer, not just this one. Only then can the old copies be removed. If any of them is kept, I need to check whether it still has callers. A compile of the whole project is the main check. A small test should also pin the behaviour of the conversions the postscript reader depends on, so that a difference between the old and new helper shows up.